In InterstitialLoadCallback, the hookup of the show callback onto a loaded interstitial refers to opaque names such as L_2, t_2, K3 and y1.i.k. That makes it hard to see that a full-screen content callback is being attached. The ads-internal references should carry descriptive names so the flow is readable and maintainable, and behaviour should stay exactly the same.

Right now, when the interstitial loads, the callback casts the ad to Fb and reads its delegate field c, which is typed L_2. If the delegate isn't null, it calls K3 with a t_2 that wraps our InterstitialCallback. A RemoteException gets logged through y1.i.k with the "#007 Could not call remote method." message. The logic is fine, but the names say nothing. A reader can't tell that K3 sets the full-screen content callback, or that t_2 adapts our FullScreenContentCallback. The comment about a missing delegate meaning no reload on close only makes sense once those roles are clear.

I'm retyping the delegate as IAdManager and calling setFullScreenContentCallback with a FullScreenContentCallbackWrapper. Logging moves to ClientLogger.warn. The null check, the catch and the message stay as they are. Fb and its field c stay unrenamed here. The sibling InterstitialCallback and ActionDispatcher get the same treatment, so ClientLogger.warn/info is used consistently. The renamed types themselves need to exist with matching members, and that still needs a check across the project. A test should confirm that a loaded ad with a delegate receives the wrapped callback, that a null delegate is skipped, and that a RemoteException is logged and swallowed.